The DNS toggle task keeps its enable/disable choice in a constructor parameter called `flag`. That name doesn't say what the boolean means, so anyone reading the service-result branch or the host-update branch has to work out that true means "turn private DNS on". Please give it a name that states its meaning. Behaviour should stay exactly as it is.

In DnsToggleTask, the private constructor property `flag` carries the enable/disable decision. Its doc comment already calls it the "enable flag used by the DNS tasks". Two branches read it. In the service-result branch (task 0), a successful `DnsOperationResult.Ok` turns it into mode 2 when enabling and mode 1 when disabling before calling `onToggleSucceeded`. In the host-update branch (task 1), it is passed straight to `DnsManager.setPrivateDnsMode` as the enable argument. The secondary Java-form constructor also names its parameter `flag` and forwards it. I'll rename the property to `enable` everywhere: the primary property, the Java-form constructor parameter, and both uses.

This is a pure rename, so type, position and order stay the same and every positional call keeps working. The `(context, name)` constructor passes `false` positionally, so it doesn't change. Kotlin named arguments would break, so I still need to check the project for any `flag =` call sites on this class. Java callers go through positions, so they are unaffected. The host-update branch has a comment saying "the flag reflects only the latest write". That refers to `securityError`, not this parameter, so it stays. A test should pin down that an Ok result still maps to mode 2 when enabling and 1 when disabling, and that the boolean reaches `setPrivateDnsMode` unchanged. The other files being cleaned up in the same pass are parameter, local and field renames, with no behaviour change.